Opening the cover page of an activity that has no cover (its cover field is empty or missing) crashes instead of showing the page. Such activities should still open their cover page normally and display the activity name, because an activity without a cover image is valid.

When the activity details load, the cover field is itself a JSON string, and I parse it separately into an OmCoverBean with Gson. For a null or empty string Gson returns null rather than throwing, so coverBean is null. The code then builds imagePath by concatenating the trimmed host with coverBean.getUrl(), which throws a NullPointerException. The existing comment even claims the field must be present, and that assumption is wrong for real data. I only need to guard that one dereference: when there is no cover bean, imagePath becomes null, and setting the title from getActivityName still happens.

I prefer this to rejecting the activity or showing the empty state, because the activity itself is valid. A null path is the honest value here. Any later use of imagePath probably still needs a check that it copes with null. I will update the comment to match. For the test, I set cover to an empty string for activity 1, join the activity, and assert that OmActivityCoverActivity is on top and that the screen shows the activity title.